When the login form validates the email and password fields, the tip text color falls back to a hard-coded value if the activity or its resources are unavailable. Those fallbacks are written as bare negative hex numbers, so a reader cannot tell which colors they are without working them out by hand, and they are easy to get wrong when edited. The fallbacks should read as the plain colors they represent, yellow for the alert state and white for the hint state, with no change in what users see.

In the email and password validation branches, LoginForm sets the tip view's text color from activityRef?.get()?.getResources()?.getColor(...). If the weak reference has been cleared, the chain yields null and the elvis operator supplies a fallback. For the alert color that fallback is -0x100 and for the hint color it is -0x1. As 32-bit ARGB ints, -0x100 is 0xFFFFFF00, opaque yellow, and -0x1 is 0xFFFFFFFF, opaque white. The code behaves correctly, but the literals hide their meaning and invite mistakes; someone could "fix" the sign or drop the alpha byte without noticing.

I will replace them with Color.YELLOW and Color.WHITE from android.graphics.Color. Those constants have exactly the same int values, so the rendered colors stay identical in all four places: the email alert and hint branches and the password alert and hint branches. I prefer this to writing positive hex literals such as 0xFFFFFF00.toInt(), which are still opaque to a reader, or to new local constants, which would add names that the framework already provides. It is not a good fit to try making the fallbacks resolve from the resource colors, because the point of the fallback is that resources cannot be reached.

The file needs an import of android.graphics.Color unless one is already present, so I still need to check the import block. There is no logic change and no edge case beyond the null-activity path, which stays the same. If anything is tested, a check could pin down that when activityRef yields null the tip view gets Color.YELLOW in the error state and Color.WHITE in the valid state, matching the previous ints.